Logging across the content-update code is split between several in-house wrappers. Some classes call AppLog (debug, error, warn, exception), others call one of two Logger3 classes that live in different packages. The manifest downloader is one of these. The same kind of event gets logged through different APIs, so it is hard to route, filter or silence output in one place. Every class, this downloader included, should log through the project's single standard logger, Timber, with each message keeping its text and severity.

The downloader now logs through AppLog in several places. It logs at debug level when it aborts because `hasStealthConnectivity` is false, when a 200 response brings a new manifest, after the file is written, and when a 304 says nothing changed. It logs at error level for any other response code, and it calls `AppLog.exception` on an `IOException`. The installer, the phase-1 install coroutine and the remote configuration worker do the same kinds of thing through AppLog or one of the Logger3 classes, so the logging API depends on which file you are in. The fix is to move all of them to Timber rather than wrap Timber behind one of the existing helpers, since that would just keep a redundant layer in place.

The mapping is direct. `debug` becomes `Timber.d`, `error` with a message becomes `Timber.e`, and `exception(error)` becomes `Timber.e(error)`, which keeps the throwable and its stack trace. The message strings stay exactly as they are, including the interpolated `translationSource` and `responseCode`. The change touches only the import and the call sites. The control flow stays the same: null is returned on no connectivity, on 304, on unexpected codes and on IOException, and the `finally` block still disconnects.

Other places need work too. Every other AppLog and Logger3 caller has to move over, and a Timber tree has to be planted at startup, or these logs go nowhere. I still need to check that. A test could plant a recording tree and check that a non-200/304 response code emits one error-level entry containing that code, and that an IOException is logged with the throwable attached.